The request methods on the kbNewApi service interface have names that no longer describe the endpoints they call. Examples are getRedPackageTips, getRedPackageDialog and getStoreList. The red-package model also configures its XPopup dialog through the unclear builder calls N and M. Callers should use the service's descriptive method names and the readable builder options so that it is clear what each request and setting does.

ShowRedPackageModel makes two requests, each sending only a "type" parameter. The first, getRedPackageTips, returns an observable to the caller. The second, getRedPackageDialog, opens a CreateThemeRedPackageDialogView only when the response is non-null and its code is 1. Neither method name says what the endpoint does. The service's methods are being renamed across the project, so these two calls move to fetchEffectiveRedPackets and fetchRedPacketSkipState. The same rename applies to the other models: getStoreList becomes fetchStoreGoods, userJoinCircle becomes joinCircle, and so on. I am not adding wrappers or aliases that keep the old names. Doing that would leave two vocabularies in place. The dialog builder's N(true) and M(true) are unclear, and they become the named dismissOnBackPressed(true) and dismissOnTouchOutside(true). The intent is to keep the same behaviour: the dialog can still be closed with back or by tapping outside it.

The request parameters, lifecycle bindings, scheduler order and the code-1 check all stay as they are. The interface declarations and any callers not covered here still need a look so that nothing still uses an old name, and the build should catch any that do. A test should confirm that each model calls the renamed service method with the same parameters. It should also check that the red-package dialog appears only when the code is 1 and closes on back or an outside tap.